The collage frame-type tests have names that say nothing about what they verify: frameType, frameType2, frameType3, and a private helper just called check. When one fails, the report does not say whether layout, colour pickup or saving broke, or how many pictures were involved. Rename them so each test states its behaviour and picture count, with the assertions and coverage left exactly as they are.

Each of the three tests in CollageFrameTypeTest hands an activity class, its static start method and a picture count to one private helper, check. The counts are 3 for FrameTypeActivity via start4, 3 for FrameType2Activity via start2, and 4 for FrameType3Activity via start3. The helper builds that many hues, gets a caller activity and starts the screen with pictures in those colours. I expect the rest of it to check the layout, the colour taken up and the save, but I will read the whole body to confirm before putting those words into names. That is the only thing motivating the change: the names frameType, frameType2, frameType3 and check describe none of it.

I keep the helper and rename it laysOutTakesTheColourAndSaves, so the three calls read as sentences. Each test name also states its picture count, three, three and four. I am not splitting the helper into separate tests per behaviour, which would mean restructuring the test, and I am not touching the activity classes or the start4/start2/start3 method references. The arguments, and therefore the coverage, stay the same. Since check is private, the rename should affect nothing outside this file.